When a user goes from the profile tab to notifications, opens an appointment notification and then goes back to the profile, the bottom navigation bar stays hidden. The appointment screen hides the bar, and the profile screen does not show it again when the user returns to it. The user is left without the bottom bar and cannot easily switch tabs. Returning to the profile should always show the bottom bar.

In UserProfileFragment.onCreateView, the call to setBottomNavVisibility(true, 4) sits inside the block guarded by !this::binding.isInitialized. The fragment keeps its binding across back-stack navigation, so when the user pops back to it the block is skipped and the bar is never shown again. The screen reached from the routed notification hides the bar, and the profile has no way of undoing that. The fix is to move the visibility call out of the guarded block so it runs on every onCreateView. The inflation, lockDrawer and fetchProfile stay inside the block, so only the bar call runs each time. Calling it on each view creation costs nothing, and it matches when the view comes back. Moving the call to onResume would be an alternative, but keeping it next to the existing setup is a smaller change. Other tabs may keep their bar call inside a similar guard, and those probably need a look too.

The test in NotificationJobsTest signs in, selects the profile from the bottom bar and then notifications, and taps the first notification. It waits until bottomNavigation is GONE, then pops the back stack twice. Once UserProfileFragment is on screen again, it asserts the bar is VISIBLE. This checks the exact return path and the retained binding that cause the bug.